Many fragments and activities still cast every findViewById result by hand, for example (RecyclerView) or (TextView). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behavior must stay unchanged.

In SchedulesFragment's onCreateView I look up remindersList, emptyView, countView and recallButton from rootView. Each lookup carries an explicit cast to RecyclerView, RelativeLayout, TextView or ImageButton. The same pattern appears in MergeBudgetFragment, ScheduleRecallFragment, BankCheckFragment, AddCategoriesActivity, ConfigureBudgetActivity and probably elsewhere. Since findViewById became generic, these casts only add clutter and warnings. The target type is inferred from the field or local being assigned, so I can drop the casts outright.

The generic signature is needed for this to compile, so the project's compile SDK and support libraries probably already provide it; I should confirm that. Runtime behavior is the same, because a type mismatch still fails at runtime with a ClassCastException, now at the assignment site. I leave casts alone where the source is not findViewById, such as the cast on the result of inflate in BankCheckFragment. A clean build and lint run should confirm nothing else changes. It is also worth checking that no lookup still needs a cast because its target type cannot be inferred.